Every generated event, LastMileProductSearchStarted included, exposes its data through toProperties() and depends on its own one-off marker type. Callers working against the shared event contract expect getProperties() and the standard Kotlin constructor marker. Align these events so they compile and interoperate consistently.

LastMileProductSearchStarted holds a public Properties field. Its toProperties() override returns that field as is. A second constructor takes the map plus a LastMileProductSearchStartedMarker, ignores the marker and delegates to this(properties). The marker class exists only to make that constructor signature distinct. Having one such type per event is clutter, and the accessor name probably no longer matches what BaseEvent declares as the overridable method. Its @Override depends on that match, so I still need to check BaseEvent.

I'll keep the two-argument constructor, since the builders probably call it with a null marker. I'll type the marker as kotlin.jvm.internal.DefaultConstructorMarker, the conventional synthetic-parameter type, instead of deleting the constructor or keeping a bespoke class. The marker stays unused, so null stays harmless. I'll rename the accessor to getProperties() with the same body, still returning the live map.

The same edit goes to every generated event. I also need to check BaseEvent, each Builder's build() call, any callers of toProperties(), and whether the old marker classes can go.

A test should check two things. getProperties() must return the same instance that was stored. Construction with a null marker must still succeed.